Several size limits in the security utilities are written as raw byte counts such as 26214400 or 2_097_152. A reviewer cannot see at a glance that these are 25 MiB, 36 MiB, 11 MiB and 2 MiB, or how the base64 limits relate to their decoded limits. The values should read as MiB multiples, like the neighbouring audio limit already does, with no change in behaviour.

Right now MAX_BASE64_DECODED_BYTES, MAX_BASE64_PAYLOAD_CHARS, MAX_AUDIO_BASE64_CHARS and MAX_PRINT_HTML_CHARS are plain literals. MAX_AUDIO_DECODED_BYTES, directly above its base64 partner, is already written as 8 * 1024 * 1024. That mix makes it hard to check that each base64 character limit leaves room for the roughly four-thirds growth over its decoded limit. I checked the arithmetic: 26214400 is 25 × 1048576, 37748736 is 36 × 1048576, 11534336 is 11 × 1048576, and 2_097_152 is 2 × 1048576. So rewriting them as N * 1024 * 1024 keeps every value exactly the same.

I am keeping these as int constant expressions rather than adding a shared MiB helper constant. That keeps them compile-time constants, and it matches the style already used for the audio limit. The largest product, 36 MiB, fits easily in an int, so there is no overflow risk. No callers need to change, because the names, types and values all stay the same. A simple test should assert each constant's exact numeric value, so that any later edit that changes a limit by accident fails.